Request codes, notification codes and the response status are written as bare numbers (10001–10004, 1002–1006, 200) across many activities, fragments, dialogs and adapters. Nothing connects the sender of a result to its receiver, so a typo or reuse silently breaks result routing. Give each code one shared, named definition and use it everywhere.

In DashboardActivity, onActivityResult checks for the literal 10003 with RESULT_OK to load EditProfileFragment. Everything else goes to the fragment in the container, or is dropped if there is none. DashboardFragment starts ViewProfileActivity through the activity with the same literal, so the two numbers match only by convention. The same holds for 10004, which LoginFragment and AddEditOtherZipCodeDialog send and EditProfileFragment checks, and for 10001 and 10002 used with filePickUtils. I'll move these into a shared constants holder and use it in every sender and receiver. Keeping per-class companion constants would still leave the pairs free to drift apart.

The values have to stay exactly the same, or results will be misrouted. RESPONSE_200 keeps the loose contains() check on the raw response text; I won't change that here. A test should confirm that EDIT_MY_PROFILE_REQUEST_CODE with RESULT_OK loads EditProfileFragment, and that other codes still reach the contained fragment.